The command executors in PowerToolCommand, and in several other commands such as the warp, max-durability, ender-see and disenchant commands, read each argument into a throwaway local variable like firstArg or rawName. They only do this to type-check it on the next line. The extra locals add noise and make the handlers longer than they need to be. I'd like these argument checks tidied into a more direct, consistent form across the commands. Command behaviour for players must not change at all.

Right now each PowerToolCommand executor follows the same steps. It checks that the sender is a Player, then assigns args.get(0) to an Object named firstArg and pattern-matches it with instanceof, against String cmd in one handler and Integer index in others. Some handlers also assign args.get(1) to secondArg and match it as String cmd. Those Object locals are never used again, because the pattern variable carries the typed value from then on. So the cleanup is to put args.get(n) straight into the instanceof pattern. I'm not introducing a helper that casts arguments or changes how they are looked up. The pattern match already handles both the type check and the binding, so a helper would just add indirection. Keeping instanceof also keeps the behaviour that a missing or mistyped argument skips the body instead of throwing.

The order of evaluation stays the same: index 0 is still fetched and tested before index 1, and both happen inside the sender check. The other commands get the same treatment, including EnderSeeCommand's ternary fallback to the sender and DisenchantCommand's branch for "no enchantment given". In those two, a missing argument still fails the instanceof test, so the fallback paths keep working. Tests should pin down unchanged results for the main paths. Each handler should still work when its arguments are valid. Wrong or absent arguments should hit the same branches as before. Ender-see with no target should open the sender's own chest.